The sharing buttons on the horaires screen build Facebook and Twitter sharer links from the `urlweb` address. When that address contains "&", everything after it is read as a parameter of the sharer link, so the wrong page is shared. The shared address should reach the sharer whole, "#presentation" included. Separately, the stream opened to load the welcome photo asset is never closed, and it should be.

Right now `urlFacebook` and `urlTwitter` are built by appending `url_web` raw, followed by "%23presentation". The "#" is already percent-encoded, so the fragment stays in the `u` or `url` value. Any "&" in `url_web` is not encoded, though, so the sharer splits the query there and the shared address is cut short. I'll replace each "&" with "%26" on both lines and extend the comment to say so. I'm not switching to URLEncoder for the whole value. The other screens building these links get the same narrow replace, and a full encode would also turn "/" and ":" into escapes, changing the shared address in other ways.

While I'm in this file, `Drawable.createFromStream` is fed straight from `getAssets().open("accueil_photo.png")`, and that stream is never closed. I'll keep the stream in a variable, typed with an `InputStream` import, and close it after decoding. I'll do that inside the existing try so an IOException is still just logged. A test should check that a `urlweb` with "&" produces sharer links where it appears as "%26", with "%23presentation" still at the end.